Activities pass their activity and permission results to the shared ActivityResultDispatcher, but each calls it by a different method name: dispatchActivityResult, dispatchPermissionsResult, dispatchPermissionResult, handlePermissionsResult. The forwarding should use one consistent pair of names across all activities, so the dispatcher has a single API.

In UpdateActivity, onActivityResult calls super and then forwards only the request code through dispatchActivityResult. resultCode and data are dropped, as the comment says. onRequestPermissionsResult forwards all three arguments through dispatchPermissionsResult. Other activities reach the same singleton through similar but different names: dispatchPermissionResult in singular form, or handleActivityResult and handlePermissionsResult. Several import the dispatcher from different packages too. I'm settling on one API whose names match the Android callbacks they relay, onActivityResult and onRequestPermissionsResult. That way the call site reads as a straight pass-through and nobody has to remember which variant a given activity used.

This file needs only the two call renames. Its arguments and the request-code-only behaviour stay as they are. The other activities (SeedFileImportActivity, TerminalInfoManagerActivity, MainActivity, AutoConnectActivity) need the same renames, and MainActivity and AutoConnectActivity also need the import moved to dispatch.ActivityResultDispatcher. Whether this file's import also needs that move still needs a look. The main check is that everything compiles and that no caller of the old names is left.